In the `dilshad` activity, the field that holds the type number from the intent extras is called `counterValue`. The name suggests a counter, maybe tied to the seek bar or the counter text view, but the field actually selects which rows the title query returns and which heading `renderContent` shows. Anyone reading the activity can mistake it for live counter state. The field should be renamed to say what it holds, and the comments around it should match. Behaviour must stay exactly the same: same query, same headings, same counter display.

In `onCreate`, the activity reads the "Albani" integer from the extras and copies it into `counterValue` before decrementing `albani` to make it zero-based. After that, `counterValue` is used in two places. It is concatenated into the `SELECT * FROM dilshad where typeno=` query that fills `items`. It also drives the if/else chain in `renderContent`, where 0, 1, 2, 3 and 10 each get a specific heading and any other value gets the default. Nothing in these methods increments it or ties it to the seek bar. The counter that is shown is the separate `counterView`, which `renderContent` resets to "0".

So the name is the problem. "Counter" suggests a value that changes as the user interacts, and it sits right beside `counterView`, which really is a counter. The query already names the concept: the column is `typeno`, and the comment near the query already calls it "the type number". I'll rename the field to `typeNo` so it reads the same as the column it filters on. I considered folding it into `albani` and adding 1 at each use, since `albani` starts from the same extra. I'm not doing that, because it would put offset arithmetic into both the query and the heading checks. Keeping a separate field for the raw value is clearer, and the comment in `onCreate` already explains why there are two fields.

The rename has to cover every reference: the declaration, all five comparisons in `renderContent`, the assignment from `albani`, and the query string. The Javadoc on `renderContent` and the comment in `onCreate` both mention the old name, so they need updating too, or they would point to a field that no longer exists. The field is package-private (`int counterValue` with no modifier). I should check whether anything else in the package refers to it. Probably nothing does, but a stray reference would stop the build, which at least makes it easy to catch. The extra key "Albani" stays the same because callers send it.

The behaviour has to be identical afterwards. The value is still assigned before `albani -= 1`, so the type number stays one-based while `albani` becomes zero-based. The query still receives a plain int concatenated as digits. The heading mapping keeps the same literal branches. Values with no branch of their own, such as 4 through 9 or negatives, go exactly where they did before. A missing extra lands in the 0 branch, as it already does.

A test should check that, for a given "Albani" extra, the activity queries with `typeno=` followed by the raw, non-decremented value. It should also check that each of 0, 1, 2, 3 and 10 shows its own heading, that some other value such as 5 shows the default heading, and that `counterView` shows "0" after rendering. Those checks would also catch anyone accidentally using the shifted `albani` in place of the renamed field.